The test fixture now holds more estates: the new Tianhe, Huanshi East, Haizhu riverside, Zhihuicheng and Beijing Road ones. That pushes the choose-houses grid past a single page. The choose-houses test still assumes all estates fit on one page of ten, and it always reads the first child of the pager. So it no longer describes what the screen does and can read the wrong page.

The test should cover the real paged layout. That means the page count, the content of each page, "全选" and "取消全选" acting on every page and not just the visible one, and filters that narrow the list back to one page.

Today the choose-houses test expects the pager to report one page, and it reads exactly ten estates from it. Its helpers `estates(choose)` and `selected(choose)` both cast `pager.getChildAt(0)` to a GridView and walk that grid's adapter. That held while the fixture had ten estates. With the expanded seed data, the grid splits into pages of twelve. There are now two pages: twelve estates on the first, and 海珠江畔雅居, 天河智慧城科技园 and 北京路骑楼雅苑 on the second. The old count of one page and ten estates is simply wrong now.

Reading `getChildAt(0)` is also not a reliable way to find a page. A ViewPager keeps the current page and its neighbours attached as children. The order of those children follows the order in which they were instantiated, not the page index. I could lean on that order, but that ties the test to ViewPager internals. Instead I want a small lookup that walks the pager's children and picks the grid whose first item identifies the requested page. The grid adapters probably report `getItemId` as the position in the full list. If so, the first item on page n has id n*12, and I can match on that. I still need to confirm the adapter really works this way; if it returns the local position, every page would look like page 0. I will then route `estates` and `selected` through this lookup with an explicit page argument.

Page 1 stays attached while page 0 is current, because it is the adjacent page, so both pages can be inspected without swiping. A page further out would not be a child at all. For that case the lookup should fail loudly with an assertion naming the missing page, rather than return null and cause a confusing NPE.

Select-all now matters across pages. After tapping "全选", the test should see all twelve selected on page 0 and all three on page 1. After "取消全选", the sum over both pages should be zero. This confirms the toggle acts on the whole list and not only on the visible grid.

The filters change too. 海珠区 now yields three estates, which fit on page 0. Adding 办公楼 narrows that to 江南西商务中心 alone. The final step clicks the first cell of page 0 and follows the selection, so it should reuse the new lookup as well. The empty-selection toast and the lack of a started activity stay as they are.

The other screen tests need updating for the same fixture growth, and that work is separate. The near, recommended and estates lists pick up the new rows, and the near and estates lists gain second pages. My-follow needs eleven follows to reach a second page of ten.

This test should pin down four things: the page count of two, the exact names on the second page, the per-page selection counts, and the filtered result lists.